The personal details screen no longer fits the shared UI and result-handling helpers it depends on. It still uses the old ViewPager2/TabLayout extension calls, the project's own activity-launcher wrapper and result contract, and the old way of asking for storage permissions. The rest of the app is moving to one tab-setup entry point and the standard AndroidX Activity Result types. This screen should follow the same conventions so it builds against the consolidated helpers. Tabs, photo picking, camera capture, nickname editing and the permission request must keep working exactly as they do now.

This activity sets up its tabs in two places, one per branch of the verification state, and each branch builds a fragment list and title list. Each branch disables swiping on `viewPager2`, calls the `setupFragments` extension on the pager with the support fragment manager and the activity, and then calls `bindViewPager` on `tabLayout` with the pager, the titles and `IndicatorStyle.LINE_INDICATOR`. For results it uses a project type, `ActivityLauncher`, on the image-pick and camera properties. The nickname launcher is registered with a project `StartActivityContract`. The storage permissions come from `AppConfig.storagePermissions()`.

The need comes from the shared helpers. The sibling screens I'm updating at the same time (the search fragment, manage-symbols, the watchlist fragment, authentication) all move from the two extensions to `TabHelper.setupViewPager` and `TabHelper.bindTabLayout`. The signal center already imports `TabHelper`, and there `setupTabLayout` becomes `bindTabLayout`. The follow-list screen drops `StartActivityContract` and `ActivityLauncher` in favour of `ActivityResultContracts.StartActivityForResult()` and `ActivityResultLauncher`, and the signal center drops `StartActivityContract` in favour of `ActivityResultContracts.StartActivityForResult()`. So the old extensions and wrappers are probably on their way out, and this file has to move with them or it stops compiling. The permission accessor probably becomes `getStoragePermissions()` in `AppConfig`. I should confirm that name there rather than assume it.

I'll do the direct replacement, not wrap the new helpers in local extensions that keep the old call shape. A local shim would hide the convention the rest of the codebase is adopting, and it would leave two ways to do the same thing. `TabHelper.setupViewPager` takes the pager as its first argument, followed by the same fragments, titles, fragment manager and owner as before. `TabHelper.bindTabLayout` takes the tab layout first, then the same pager, titles and indicator style. So every other argument stays as it is. I'll keep the order of the calls too: swiping is disabled first, then the pager is set up, then the tabs are bound. Both branches get the same treatment so they don't drift apart.

For the launchers, the pick-image property becomes `ActivityResultLauncher<String>` and the camera property becomes `ActivityResultLauncher<Uri?>`. That only compiles if `PhotoPicker.registerPickImage` and `registerTakePicture` now return those AndroidX types. I still need to check their signatures. The nickname launcher switches to `ActivityResultContracts.StartActivityForResult()`. Its callback still receives `ActivityResult`, so the `resultCode == 1` check and the fallback to the nickname already on screen stay as they are. All three launchers remain property initializers, which matters because registration has to happen before the activity starts. Moving them into a click handler would break that. The storage permissions are still spread into one array with `Manifest.permission.CAMERA`, so the request shape doesn't change.

Edge cases are mostly about keeping behaviour the same. Both tab branches must still end up with the line indicator and with swiping disabled. The camera callback still returns early when `success` is false and only uses `photoUri` when it is non-null. The image-pick path still skips the upload when the stream can't be opened. Once the old imports of `ActivityLauncher`, `StartActivityContract`, `bindViewPager` and `setupFragments` are gone, any call I missed shows up as a compile error. I'll also check that no other screen outside this set still uses them.

A test should pin down the following. For each verification state, the pager holds the expected number of pages, the tab titles match the title list, and `isUserInputEnabled` is false. A nickname result with code 1 and a "nickname" extra updates the field. Code 1 with no extra keeps the current text, and other codes do nothing. The permission request asks for the storage permissions plus the camera permission.